Renaming yourself on the account name screen also resets your stored sex to 0. This happens because the name save sends a fixed sex value. Saving a new name should change only the name, and the sex already on the account should be kept as it is.

Once the name passes the empty check and the characters-only check, AccountNameFragment calls mAccountNameFragPresenter.guestUpdateInfo(sUserName, 0). That call carries both name and sex, and the sex is hard-coded to 0. Every name edit therefore overwrites whatever sex the user chose before, probably with an unset or default value. The simplest fix is to pass the sex we already hold locally, read through LFUserInfoOps.getUserInfo().getUserSex(). I prefer that to adding a separate name-only path in the presenter, because it keeps one update route and touches only this fragment.

The class comment and the inline comment still say the sex goes out as 0, so both need to say it is the stored value. One edge case is that getUserInfo() could return null for a guest who has not loaded a profile yet. I should check that it is populated before this screen opens. A test should save a new name for a user with a non-zero stored sex and confirm guestUpdateInfo receives that same sex.